DefaultThemeProvider, the Function0 that supplies the app's theme default, also carries unrelated library defaults selected by kind. Those include a lifecycle-owner lookup that throws and ktor request values. The theme provider should only hand out the theme, and return AppTheme.WHITE whatever kind it is given.

Today invoke() switches on kind. Kind 0, the SysalinTheme.ThemeKey default, returns AppTheme.WHITE. Kind 1 reads CompanyRow.elevation and then returns true. Kind 2 throws IllegalStateException about a missing LocalLifecycleOwner. Kind 3 returns ClientUpgradeContent.a(), and everything else returns HttpRequestBuilder.a(). These are library lambdas sharing one class, and the libraries' own copies are what should run, so the theme provider has no reason to know about them. As it stands, an unexpected kind quietly hands back a ktor object, or throws, where a theme is wanted.

I'll keep the switch with case 0 and make the default branch return AppTheme.WHITE. The CompanyRow and ktor imports then go away. I prefer this to throwing on unknown kinds because the theme default should never fail. The other kinds' bodies move unchanged into a library-kinds file that isn't built, so nothing is lost. A test should pin that kind 0 and any other value, such as 1, 2 or 3, all yield AppTheme.WHITE without throwing.